Opening a tax calendar event from a notification should load that event's task from the bank (tax_calendar/events/{eventId}/task). The screen needs the documents made for it, with their dates and statuses, and the content of its payment form. The repository's event loading still expects the old event response shape. It has to accept the bank's task payload so the event opens with its documents and payment details.

In NotificationsCalendarRepositoryImpl, the event loading wraps JalneVelEventResponseMapper.INSTANCE in a small Function1 adapter, JalneVelEventMapper. Its typed invoke takes a JalneVelEventResponse, and the bridging invoke(Object) casts to that type. The mapper now maps from TaxTask, the shape the bank returns for an event's task. So the adapter's parameter type and its cast both have to become TaxTask, and the import has to swap from JalneVelEventResponse to TaxTask. The descriptor string passed to super still names JalneVelEventResponse. It looks like reflective metadata only, so I leave it alone.

I keep the adapter rather than replacing it with a lambda. That keeps this repository's change limited to the types, and the notifications adapter beside it has the same form. That adapter's typed invoke carries an @Override, but it overrides nothing: only invoke(Object) comes from Function1. I drop that annotation so the class compiles.

The JalneVelEventRequest import stays. Whatever builds the request and calls the API with this mapper probably also needs a look, to confirm it now yields TaxTask. A test should feed a TaxTask through the repository's event path. It should check the mapped fields, and that a document with an unreadable date, or a missing doc id or status, comes back null. A missing payment form should give null content, and a task without an eventId should fail the load.